Server endpoint paths are hard-coded as string literals across the SDK. The login dialog alone repeats "mobile/user/anonymity_register" and "mobile/home/contact_service" in several places and also uses "mobile/oauth/token". The manager class and the payment dialog have their own copies of user-center, contact-service, error-report and payment paths. Moving or renaming an endpoint means hunting down every copy, and one missed literal silently breaks a flow. Every endpoint path the SDK calls should be defined once in a shared place, and the login, manager and payment code should take its paths from there.

In the login dialog, `sendLoginInfo` receives its path as a literal. The anonymous-registration branch in `onComplete` and the anonymity-login button both pass "mobile/user/anonymity_register". The password login builds its `RequestParams` with username and password and sends them to "mobile/oauth/token". The find-password and help links each open a `DialogWeb` on "mobile/home/contact_service". The manager's `goService` uses that same contact-service string, and the payment dialog spreads its channel paths over a field default, the radio-button handler and an `equals` check. Nothing links these copies to each other. That duplication is the whole problem, and the behaviour itself is fine.

I am adding a `Url` holder in the utils package, next to `StoreUtils` and `ConfigUtils`, and giving each path a public constant. Every call site then references the constant, and the login dialog imports it. I am keeping the values as relative paths rather than folding in the host. `MyHttpClient.post` and `DialogWeb` probably prepend a base address themselves, and changing that contract would widen the change, so I will check how they build the full URL before deciding anything more. Per-class private constants would be quicker, but contact-service is shared across classes, so that would not remove the duplication.

Each constant has to hold exactly the string it replaces. The payment dialog compares `payChannelType` with `Url.URL_PAY_LIUBI` using `equals`, so the liubi handler assignment and the comparison must use the same constant or the 六币 confirmation stops appearing. A test should check that every constant equals its old literal. It should also confirm that anonymous login, password login, the help link and liubi payment still reach the same endpoints, and that liubi payment still shows the confirmation.